The generated serializers for Site, Embed, Support, Theme, Panel and VersionManifest decide whether to write a null or default field by calling an opaque `output.l(serialDesc)`. That call takes no element index, so the check cannot vary per element, and its meaning is unclear. The serializers should ask the encoder per element, using the standard kotlinx.serialization encoder API, so that each field's default handling is correct and readable.

Right now each `serialize` method in SiteSerializer guards every nullable element with `output.l(serialDesc) || field != null`. For the last field it stores `output.l(serialDesc)` in `encodeDefaults`, which guards `logoLogin`. The call gets only the descriptor, so the encoder cannot tell which element it is being asked about. The comments repeat that unclear name. The right question is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the index is already known at each call site: 0 for name, 1 for description, 2 for logo, 3 for logoLogin. I will pass the same index that the matching `encodeNullableSerializableElement` call uses. I am not adding a global "encode defaults" flag, because that would lose the per-element semantics.

The same pattern appears in EmbedSerializer, SupportSerializer, ThemeSerializer, PanelSerializer and VersionManifestSerializer. All of them need matching indices. In VersionManifestSerializer the `i(0, schema, descriptor2)` call also becomes `encodeIntElement(descriptor2, 0, schema)`. The comments should name the real method. A test should check two things: with defaults off, null fields in Site are omitted; with defaults on, they are written as null. It should also confirm that a non-null `logoLogin` is always written at index 3.